The phone simulation orders work differently from a real phone. When the app opens a new screen, such as a device's phase setting, and the bridge answers from another thread, the answer runs on the main looper before the new screen's first frame has built its menu. On a device the answer arrives at real time, after that frame. Because of this, a test that taps Reverse and then Forward, expecting Done to stay off and the bridge to keep Forward, cannot trust what it sees. The phone should run posted answers and frames in the order a device would.

Today the device keeps the phone's clock still while a step runs the main thread. Afterwards `pump` lets it catch up: it computes `ahead` as `clockStart + now()` minus `SystemClock.uptimeMillis()`, then calls `idleFor(ahead)` on the main looper, or `idle()` if the clock is not behind. A message that another thread posts to the main looper, like the bridge's answer, gets its due time from the frozen `uptimeMillis`. That puts it at the clock's stale "now", well before the real moment it arrived. When `pump` catches up, the answer is already due and runs before the choreographer's next frame. On a device, that frame is where a newly shown screen makes its menu, and it would have come first.

I want the due time itself to be right, rather than patching particular callers in the app. I will shadow `MessageQueue` with a subclass of `ShadowPausedMessageQueue` and override `enqueueMessage`. If the message targets the main looper, is not posted from the main thread, and has a nonzero `when`, I shift `when` by how far real time is ahead of the phone's clock, clamped at zero. The zero check keeps front-of-queue posts unchanged. Posts from the main thread itself keep the frozen clock, because on a device they would be made at that same instant. Other loopers are left alone. I use `msg.target?.looper` because a message can lack a target, and then it is simply not shifted. The new shadow also has to be listed in the `@Config` shadows.

The shadow needs to know the real time without holding a `Device` instance. So I add a companion `realTime` function. It defaults to `SystemClock::uptimeMillis`, which makes the shift zero before a device boots, and `boot` sets it to `{ clockStart + now() }`, the same expression `pump` uses. It is `@Volatile` because bridge threads read it while the test thread writes it.

The shifted due time alone does not settle the order in `pump`. One long `idleFor(ahead)` jumps over the vsync, and I am not certain the frame callback is queued and ordered ahead of messages that come due later within that span. It probably depends on how `ShadowChoreographer` schedules frames against the paused clock. So I first compute how far off the next vsync is: `getNextVsyncTimeNanos()` minus `ShadowSystem.nanoTime()`, rounded up to whole milliseconds. If that lies within `1 until ahead`, I idle to the frame first and then for the remaining `ahead - frame`. Otherwise `frame` is 0 and the behaviour is as before, including the `idle()` branch when nothing is ahead. The rounding up ensures the first idle actually reaches the vsync instead of stopping just short of it.

Some edge cases need care. If the vsync is already past or due now, `frame` is 0 and is not used. If it falls at or beyond `ahead`, the single catch-up covers it. The clamp on `late` guards against the phone's clock getting ahead of real time, so a message is never moved earlier. An answer that arrives while a step holds the main thread now lands after that step's frame instead of before it, which is the point.

The test to pin this down is the dimmer's phase screen in the device-settings test. The bridge's Forward should be ticked when the screen opens. Tapping Reverse and then Forward should leave Done off, so tapping it saves nothing. Going back should return to the edit screen with the bridge still reporting Forward. After that, the existing path of choosing Reverse and pressing Done should still reach the bridge.